When a product class is deleted from the product class screen, the list refreshes but the user gets no confirmation. The server's result message for the removal, such as a success notice, should be shown to the user so they know the delete went through.

In ProductClassActivity's response handling, when the action is "ACT_ProductClassSetting_RemoveProductClass", the code resets pageNo to 0, calls loadNextPage() and clears selectMode. The list quietly reloads, and the message the server sends back is thrown away. I want to show that message as a long toast, using the project's ToastUtil.showToast with the text read from response.getData() under ServerResponse.KEY_MESSAGE. Using the server's text, not a hard-coded string, keeps the wording in one place. I show it before the reload so it appears at once. One thing to check is that the removal response always carries KEY_MESSAGE; if it did not, getString might fail or return nothing.

I also need imports for ToastUtil and android.widget.Toast. The screen tests should delete a class through its long-press buttons, confirm the dialog, and assert with ShadowToast that "删除成功" was shown and that the class is gone from the list.